The static field Newspaper.pendingCount does not hold a count. It holds the adapter position of the newspaper the user last tapped or dragged, and the list scrolls back to it when reloaded. The misleading name confuses anyone reading the scroll-restore logic or the test reset, so it should be renamed to say what it stores.

Today RecyclerViewLoader.load scrolls to Newspaper.pendingCount minus one when the value is at least 1, and otherwise to the value itself, so a value of 0 stays 0. The value is written in NewspaperAdapter in two places: after a reorder it gets toPosition, and on a tap it gets getAdapterPosition(). StartApp.reset sets it back to 0. None of these writes counts anything pending. The name is simply wrong, and the scroll code's comment speaks of it as if it were a count.

I'm renaming the field to lastPosition. This is a pure rename, so behaviour stays the same. The declaration in Newspaper, both writes in NewspaperAdapter, the reset in StartApp and the reads and comment in the loader all change together. I'll search for any other reference before building. The existing tests should still pass unchanged. A useful test checks that after a tap, reload scrolls to the stored position minus one, and to 0 after reset.